The view classes in this app, including the register screen, cast the result of every `findView` lookup by hand to `EditText`, `TextView`, `ImageView`, `CheckBox` and so on. The casts add noise, have to be repeated at every call site, and clutter the `initView` methods. Views should be able to look up their children without writing a cast each time.

Right now `RegisterView.initView` casts every `findView` result but one to the type of the field it fills. Each cast repeats a type the field declaration already states. `nextButton` is the only one without a cast, probably because its field is a plain `View`. The same pattern appears in the welcome, give-TIM and give-TMC views. The cure is a `findView` that infers its return type from the assignment target, which most likely lives in the shared base view. Once that exists, every cast at the call sites can go. I prefer this to leaving the casts in place and only reformatting, because the noise goes away everywhere at once.

Runtime behaviour should not change. A layout id that points at the wrong widget type still throws `ClassCastException` at the assignment, just as the explicit cast did. The rest of `initView` stays as it is, including the agreement checkbox being checked by default and the password mask. Other views, and the code that consumes them, need the same cleanup. A test should confirm that the register screen still inflates with non-null, correctly typed fields and the checkbox checked.